Fit To Page printing does not reliably fit the whole image on the page. A square image is not given either page dimension, and an image a little taller than wide, such as 300x330, is scaled to the printable height and its width overflows the printable area. Fit To Page should scale every image to the largest size that fits entirely within the printable area while keeping its shape.

The fit-to-page branch of the printable decides which side gets the page size by comparing the image's own width and height. When the width is strictly larger, only the printable width is set. When the height is strictly larger, only the printable height is set. Otherwise -1 leaves AreaAveragingScaleFilter to keep the aspect ratio. That ignores the shape of the printable area. On a letter page with inch margins the area is 468 wide and 648 high. So a 300x330 image scaled to height 648 comes out about 589 wide and is clipped. A square image matches neither strict comparison and gets -1 on both sides.

I will compare the two aspect ratios by cross-multiplying, image width times imageable height against image height times imageable width, which avoids division. When the image ratio is at least the area's, it fills the width. Otherwise it fills the height. Deriving pageHeight from pageWidth being -1 guarantees exactly one side is set, and `>=` sends ties to the width. Since startPrinting now takes the page format from the dialog, orientation matters, and the ratio test handles landscape too. A test should print a square and a 300x330 image. It should check that red spans x 72..540 and ends near 72 + 468·h/w, with white just outside.